Several names in the game's canvas code don't match what they hold. The field called bottomOffset is the height of the image strip at the top of the screen, and cdIndex refers to that header image. Misleading names like these make the layout code in Stage and GameCanvas hard to read and easy to get wrong. They should be renamed to say what they mean, with behaviour unchanged.

Stage's paint method draws the image at canvas.cdIndex at the top left. It centres the digit row vertically within canvas.bottomOffset and starts the board at canvas.bottomOffset plus half the leftover area height. GameCanvas does the same, translating down by bottomOffset so menus begin below that image. So bottomOffset is really the header's height, and cdIndex is the header image's index. I'm renaming them headerHeight and headerIndex, because that's what both files use them for. Renaming keeps every calculation identical; changing what the values mean would be a different change.

The rename has to reach every reference. That means GameCanvas's declarations, its paint code and comments, and Stage's three uses. In the same pass I'm also renaming GameCanvas.menu to optionsMenu, bigFont to plainFont (it is a plain small font), and OptionsMenu.areaY to areaHeight, since it is passed as a Menu height. The tests that touch canvas.menu need to follow. Existing tests should still pass unchanged apart from those renamed references. That confirms layout and saved options behave the same.